The request/response debug list adapter still talks to the network monitor through an opaque pair type and an old singleton accessor, while the monitor and the holder that displays these entries now work with standard Kotlin pairs and the regular singleton instance. The adapter should read requests and build its cards with those same types, so the debug screen compiles and keeps showing each request with a separator after it.

Right now loadRequests calls NetMonitor.shared.filteredSnapshot(). getItemId casts each entry to t_2 and calls c() to get the NetMonitor.Request, then uses its timestamp as the item id. The rebuild loop wraps each entry as a t_2 in a GEEK_REQUEST_RESPONSE card and adds a LAYOUT_SEPARATOR card after it, using BaseCardAdapter.sentinel. The holder for that card type, NetRequestHolder, now checks for kotlin.Pair and reads first and second. So the adapter has to hand it kotlin.Pair as well, or bindData returns early and nothing gets bound. I'm switching to NetMonitor.INSTANCE, casting to kotlin.Pair, and using getFirst(). I'm writing the fully qualified name because android.util.Pair is already imported for the card tuples.

The item-id logic stays the same. Positions below requests.size() use the request timestamp, and anything else falls back to super.getItemId. The separator layout stays as it is too. I still need to confirm that filteredSnapshot really returns kotlin.Pair<Request, Response?> on the Kotlin side. A test should check that each request binds in the holder with a null response shown as placeholders, and that the item count is twice the number of requests.